The order-list screen's request callbacks use misleading parameter names. The second success argument is called `url`, and the error callback labels its first two arguments as code, then message, when the values probably arrive as message, then code. Anyone who later reads `code` or `msg` there to show a toast would get the wrong value. The names should match what is actually passed, consistent with the other screens.

In MineOrderListFragment, both anonymous HttpDataCallBack implementations name the `onSuccess` arguments (body, url, mode) and the `error` arguments (code, msg, mode). Across the other callbacks being aligned, the agreed convention is onSuccess(model, msg, type) and error(msg, code, type). So the second success argument is probably a server message, not a URL, and the first two error arguments are swapped in name. Today nothing breaks, because the bodies only read `body` and `mode`. They guard on a null adapter, check `"more".equals(mode)` to give back `pageNum` on a failed load-more, and call `showState()`. The risk is the next edit: someone adding `UtilToast.show(msg)` in `error` would show the code instead.

I am renaming the parameters rather than reordering arguments at the call site, because the interface order is what every other screen already depends on. I keep `mode` as the third name since the bodies use it, and I leave the bodies, including the missing null check on the team body, untouched. The same renames go through the sibling fragments and activities. Nothing here changes behaviour, so a test only needs to confirm that load-more failure still decrements `pageNum` for both the mine and the team posts, and that a late reply after an adapter switch is still dropped.